The read-only collection base classes implement project-specific marker interfaces from app.markers. Kotlin code does not recognise these as read-only collections, so the markers do not tell Kotlin these types are not mutable. These classes should carry the marker Kotlin itself checks for read-only mapped collections.

Right now ReadOnlyMap implements Map plus app.markers.MapMarker, and the set and list bases do the same with SetMarker and ListMarker. Those markers are our own types, so the Kotlin runtime has no way to know these classes are read-only views. Kotlin's own mutability casts and checks probably look for kotlin.jvm.internal.markers.KMappedMarker. I could have the app.markers interfaces extend KMappedMarker and leave the class headers alone. But swapping the marker directly on each base class removes a layer of indirection, and the three app.markers types may become unused.

The mutators still throw UnsupportedOperationException, and getSize and removeAt routing stays as it is. Other implementers or instanceof checks against MapMarker, SetMarker or ListMarker elsewhere in the project need a look before those interfaces are dropped. A test should assert that instances of each base are KMappedMarker and that Kotlin's mutable-collection checks reject them.